On the select-location screen, the map's "my location" layer never turns on for users who have granted location permission, even once the location settings check succeeds. The only case where it tries to turn on is when permission is missing, which is backwards. Users who allowed location access should see their position once settings are satisfied, and the app should not attempt it without permission.

Today the settings-success listener for SelectLocationActivity checks `hasLocation`, logs that settings are satisfied, and then enables the map layer only when `googleMap` is non-null and `!activity.hasLocationPermission()`. The comment even says so. That negation is the bug: with permission granted the branch is skipped, and without it the code tries to enable the layer anyway, which the maps API probably rejects. I flip the condition so it requires the permission. I also move the class onto the readable Play services names: it becomes an `OnSuccessListener` whose `onSuccess` casts to `LocationSettingsResponse` and calls `setMyLocationEnabled(true)`, replacing the unclear `h_2`, `c` and `g`. I could type it generically, as LocationSettingsSuccessListener2 does, but I keep the raw `Object` parameter and cast to keep this change small.

When the map is still null, or permission is absent, `hasLocation` stays false, so a later success callback can still turn the layer on. SelectLocationActivity's `googleMap` field probably has to be a `GoogleMap` for the new call to compile, and that still needs a look. A test should cover four cases. With permission and a map, it should enable the layer and set `hasLocation`. Without permission, or with a null map, it should do neither. With `hasLocation` already true, it should do nothing.